On the conversation info screen, tapping the header of a settings group does nothing. The merged action dispatcher passes that click on for its settings-group kind, but the adapter has no entry point to receive it. The header should work as a toggle: a tap opens a collapsed group's rows and closes an open one. The chevron should turn to show which state the group is in.

The adapter's companion holds only the view-type constants (RECIPIENT_INFO_AD, RECIPIENT_INFO_SETTING, RECIPIENT_MEDIA_INFO). The dispatcher hands a settings-group header click, command kind 15, to a static entry point, and the adapter has nothing to take it. Other adapters already expose @JvmStatic companion functions for this purpose, such as ContactListAdapter.onContactClick, so I'll follow that pattern and add an onSettingClick(adapter, binding, view) that the Java-side dispatcher can call directly. This needs the SettingsGroupBinding import.

The group's state lives in the views themselves, so I'll read preferenceContainer's visibility. Anything other than VISIBLE counts as closed and is opened. An open group is set to GONE rather than INVISIBLE so the rows give up their space. The chevron rotates to 180 when open and back to 0 when closed. The adapter and view parameters go unused, but I keep them so the signature matches what the dispatcher passes. I should still check that the dispatcher's kind 15 branch really calls this with that argument order. A test should show that two clicks move a container from GONE to VISIBLE and back, with the rotation at 180 and then 0, and that a container starting out INVISIBLE opens on the first click.